The first-name edit screen is not wired correctly. Its injector still assigns the account data source and the cycle repository to old field names on OvyEditFirstNameActivity. The activity now exposes these under different names. Injection should fill the fields the activity actually reads, so the screen gets its dependencies.

EditFirstNameFactory.injectMembers casts the instance to OvyEditFirstNameActivity and fills each field from a provider. Two of those assignments use names the activity probably no longer declares. The AccountDataSource from component.uploadProvider goes to accountDataSource, and the CycleRepository from component.syncProvider goes to cycleApi. The activity now declares database and cycleApiInterface for these, so the injector needs to target those names. I'll keep the providers and casts as they are and change only the field names. I won't rename the activity fields back, because the activity's own code likely reads the new names. The other field assignments stay untouched.

The name cycleApi now belongs to OvyDevicePairSuccessfulActivity, which gets cycleApi and appHelper as lateinit fields set by DevicePairSuccessfulSubcomponent. That screen is separate from this one, so it doesn't block the rename here. I still need to check that both activities compile and that nothing else writes the old names on the first-name activity. A test should inject an OvyEditFirstNameActivity and assert that database and cycleApiInterface are set to the provided instances.